The class that turns Retrofit failures into user-facing network errors is called NetworkErrorMapper. That name does not match the ErrorHandler4 role it plays, and the app module already calls its instance networkErrorHandler. I want the class renamed so its name reflects that role, and every place that constructs it updated to match.

Today the OTP validation module builds OtpRepositoryImpl with a new NetworkErrorMapper(resources). The app module's provideResourceWrapper also builds a NetworkErrorMapper and returns it as an ErrorHandler4. The class itself implements ErrorHandler4 and maps throwables to a NetworkError with a message taken from string resources. The mismatch is only in naming: callers already treat it as an error handler, and one local variable is literally named networkErrorHandler. So I am renaming the class to NetworkErrorHandler and leaving its behaviour alone. The constructor still takes Resources, and Gson is still created lazily.

An alternative would be to keep the old name and add a type alias or subclass. That would leave two names for one thing, so I prefer a plain rename. Each import of the class and each constructor call has to change, including this module's provideOtpRepository and the app module's import and provider. Other users are probably elsewhere, and I need to search the whole project so nothing still refers to the old name. No test changes behaviour. A build with the existing tests, which may need the name swapped too, should confirm that the repository and the app-wide ErrorHandler4 are still wired to the same mapping logic.